On the house details screen, saving a listing fails without telling the user. A non-"0" ret or a response that cannot be parsed simply leaves the save button as it was. Unsaving also switches the button to a drawable that does not match the blue saved look. Users should see "收藏失败" when saving does not go through, and unsaving should restore the blue unsaved icon.

Today the shoucang callback parses the server response. On ret "0" it sets ischeck to true and switches mSoucang to yishoucang_blue. Any other ret falls through silently. A JSONException only prints a stack trace. In both cases the user gets no feedback, so a failed save looks like a button that does nothing.

I'll keep the button and ischeck unchanged on failure. Only the "0" path changes state, which is right. I'll add a ToastUtil toast saying 收藏失败 in the else branch and in the catch. I'll update the doc comment to say so. I won't fold both paths into one shared failure route, because the two sites are short and this matches how the sibling list screens now report 加载失败.

In the unsave callback, success currently sets R.drawable.shoucang. That is probably the non-blue asset, and it clashes with yishoucang_blue. I'll use shoucang_blue, which probably needs checking as an existing resource. The unsave failure paths still stay silent here.

Tests should cover three cases. A non-"0" ret leaves ischeck false, keeps the background and shows the toast. Malformed JSON does the same. A successful unsave sets shoucang_blue.